The custom calculator screen relies on date-period and ad-request types whose names are unclear: g7.LocalDateValue, g7.DurationPeriod, g7.p_2 and k2.f_2, called through single-letter methods. The other calculator screens are moving to the standard Joda-Time types and the Google Mobile Ads request API. This screen should do the same, keeping the same year/month/day period calculation and the same banner ad request. That way the screens stay consistent and the code is readable and maintainable.

Right now the calculation builds a DurationPeriod from two LocalDateValue instances plus p_2.k(). In context, that is a year-month-day period between startDate and endDate. The neighbouring MIS screen uses the same p_2.k() call, and that becomes PeriodType.yearMonthDay(). The PPF and NSC screens already name it yearMonthDay. So here I use Joda's Period with new LocalDate(startDate), new LocalDate(endDate) and PeriodType.yearMonthDay(). The totalMonths and daysBetween computations through DateUtils are left untouched.

The ad setup builds an f_2 through f_2.a_2(), calls d with the "android_studio:ad_template" agent string, finishes with c(), and passes the result to adViewCustom.b. This maps onto AdRequest.Builder().setRequestAgent(...).build() and loadAd, the same form the other screens use. Swapping the imports is not enough on its own. I also avoid adding a shared helper for the ad request, because the sibling screens each build theirs inline and that keeps this change local.

The Joda and Play Services ads dependencies probably need to be declared in the build. I should check that nothing else in this file still refers to the old g7 or k2 names. A test should pin down that the period for known start and end dates yields the expected years, months and days. A date span crossing a month end is a good case. The test should also confirm that the screen still loads an ad request with the same agent string.